The refund-and-change rule screen for flights no longer builds. The flight, query and stop-over result models were reworked elsewhere, and the shared text helper it used for cutting times out of strings is gone. This screen still reads the old field names and the old query type. It should compile and behave as before. A flight with a stop should still show the stop layout, the stop city and airport, the arrival-departure time range and the combined title. A non-stop flight should show the plain title. A failed lookup should still show the right toast.

Today the activity reads a serialized query condition from the "FlightQueryCondition" extra and casts it to OrderJsonBuilder. It checks flightInfo.stopCount to decide whether the flight has a stop, and that check is made twice: once to reveal jingtingLayout and once to pick between "经停和退改签" and "退改签信息" as the title. When the stop lookup returns, it compares result.resultCode with "1" to show the slow-network toast. It then takes the second entry of result.stops and reads its airport, leaveTime and arriveTime. It cuts characters 10 to 15 out of both times with PriceCodeEncoder.substring.

None of those names hold any more. The flight model now exposes viaPort, which the ticket list adapter already uses for the same stop decision. The stop result now carries label and an items list whose entries have firstText, secondText and thirdText. PriceCodeEncoder now offers only encode and cut, so both substring here and formatTime in the adapter are gone. The query object the list passes around is RoundTripQuery, which the adapter also imports. The screen has to follow all of these renames or the build fails.

For the substring I use StringUtils.substringRange, the same call the adapter switches to, rather than PriceCodeEncoder.cut. Both would produce the 10-to-15 slice. I prefer StringUtils because it already holds the general text helpers such as formatMoney. PriceCodeEncoder is described as the date and text pieces the flight queries send, not a display helper. Using one call for both screens keeps the time formatting in a single place. I import StringUtils and drop the PriceCodeEncoder import. The mapping is positional: airport maps to firstText, leaveTime to secondText and arriveTime to thirdText. Each keeps its role, so gotimeTemp1 is still the arrival time, which is shown first.

Some edge cases stay as they are. The code still reads items.get(1), so the list must hold at least two entries. The cut at 10 to 15 probably still needs strings at least 15 characters long, depending on how substringRange handles short input, which I should check. The discarded getStringExtra("INTENT_KEY_RULE") call is not touched. I only change names and types here, not behaviour.

Something else needs a look. The cast of the "FlightQueryCondition" extra now expects RoundTripQuery. Every caller that starts this activity must put that type under that key, or the cast fails at runtime rather than at compile time. I also need to confirm that viaPort keeps the old numeric meaning, where nonzero means a stop, since the comparison with 0 is kept. Finally, AirportDao.getCityWithSuffixAndAirportName should still accept whatever firstText now holds.

A test should cover the flows that matter. A flight with a nonzero viaPort shows jingtingLayout and the "经停和退改签" title. A zero viaPort gives "退改签信息" with the layout hidden. A null result shows the no-result toast, and a label of "1" shows the network-slow toast. With a two-item result, the airport text comes from the second item's firstText. The time text shows the 10-to-15 slice of thirdText before that of secondText, joined by a dash.